The voice call volume slider writes the wrong level. In the compact volume screen the call bar shows one step above the real volume, but dragging it writes the bar position unchanged, so the call volume ends up one step too high. In full screen the call bar's upper clamp is one step too generous, so it can go past the profile's maximum. Both views should write exactly the level the user picked, within the profile limits. Reading the scanner volume should also release its helper process every time, even when the read fails.

In the seek bar change handler, the code works out minValue and maxValue for the stream, bumps maxValue by one for STREAM_VOICE_CALL in every mode, clamps the progress, and passes the raw progress to setStreamVolume. That extra step exists because, as I understand setSeekBar, the compact UI shows the voice call bar offset by one. The handler ignores that offset, though. In the compact view it writes the displayed value, which is one too high, and it never raises minValue, so the lower clamp is off by one. In full screen there is no offset at all, yet maxValue is still raised, so the user can drag one step past the profile's maximum.

My fix ties the offset to the fullscreen flag. When the stream is voice call and the view is not fullscreen, I raise both maxValue and minValue by one and write seekValue - 1. I apply this to both the normal stream and the STREAM_BLUETOOTH_SCO path. The Bluetooth branch only runs for voice call, so inside it a check on fullscreen alone is enough. I prefer this over taking the offset out of setSeekBar, because the compact display is meant to look that way and other code probably depends on it.

I also have a resource leak to fix. getScannerVolume declares its Process inside the try block, and on any exception the process is never destroyed. I will move the declaration above the try and destroy the process in a finally block, guarded against null. Tests should pin down two cases. In the compact view, dragging the call bar to 3 should give a call volume of 2. In full screen, with a profile whose call maximum is 4, dragging to the bar's maximum should give exactly 4.